The promo sale point DAO queries a table called PromoSalePoints with columns salePointId and promoId. The entity's actual table and columns are named differently, so these queries fail to compile or run. Point every query in this DAO at the entity's real names so that deleting, loading and looking up promos by sale point works again.

Every query in this DAO refers to PromoSalePoints, and the two lookups by point filter or select on salePointId and promoId. The other promo DAOs being aligned at the same time (the action and budget queries) join promo_sale_points and use psp.promo and salePoint. So the entity is probably mapped to promo_sale_points with columns promo and salePoint, and this DAO is out of step with it. I still need to confirm this against PromoSalePointEntity itself. The fix is to rename the table and columns inside each query string. I change neither the Kotlin signatures nor the parameter names, so callers stay untouched, and I keep the existing semantics: the IN filter, lock = 0, and DISTINCT.

Edge cases stay as the KDoc describes. An empty id list deletes nothing, and DISTINCT still collapses a promo linked to several points into one row. A test should insert rows for two points and check a few things: clearTableByPointsIds removes only the matching rows, loadData skips locked rows, and getAllPromoByPointIds returns each promo only once.